The project board screen no longer builds. The board's column entity now names a column and its task cards differently, and the activity still calls the old accessors for the group name and the task list. The board needs to compile and keep working as it does now. That means a "默认分组" column for unassigned tasks, shown leftmost and only when it has tasks, followed by one column per sub-project.

In buildBoardColumns the activity creates a default GroupTaskEntry named "默认分组" and fills it with the tasks that match no sub-project. It adds that column only when its list is non-empty, and adds it before the group columns. It then builds one GroupTaskEntry per sub-project from getSpName, getSpKey and the matching list in groupItemLists. GroupTaskEntry, which implements DragColumn, now exposes getName/setName and getItemList/setItemList rather than setGroupName and setTaskItems/getTaskItems. The fix is to move those calls to the new accessors.

I won't add compatibility aliases on the entity. The rest of the codebase is being aligned to the same naming; SelectProjectDialog, for example, is switching to getName and getMemberList. setSpKey keeps its name, so that call stays as it is. Ordering and the empty check have to stay exactly the same. Other callers of GroupTaskEntry, probably the board adapter, still need a look for the old names. A test should confirm that a board with no unassigned tasks has no default column, and that when one exists it sits at index 0, followed by the sub-project columns in order with their names and items.